The PermissionUsageDialog sets up its status bar through ImmersionBar calls with unreadable names (LiLI1I, i丨, LlillI and similar). Nobody can tell what the setup does or safely change it. It should use the library's readable API, keeping the same behaviour: dark status-bar text, transparent bars, and no system-window fitting.

In onViewCreated, the dialog chains ImmersionBar.with(this) through a call taking true, then sets two fields on an object named i丨 to 0, then a call taking false, then a final call with no arguments. Going by the same setup in the other fragments (for example HBMyFragment's resetStatusBarOffsets), these are the readable ImmersionBar methods. The call taking true is statusBarDarkFont. The i丨 object is barParams, and its two fields are statusBarColor and navigationBarColor. The call taking false is fitsSystemWindows, and the last call is init. I rename them in place and keep the null-safe chain and the apply block, so the order and the values stay as they are.

I won't rewrite the block around a shared helper, because the goal is readability without any change in behaviour. The ImmersionBar import probably needs a check so it points at com.gyf.immersionbar.ImmersionBar. A quick manual check should confirm the dialog still shows dark status-bar icons over transparent bars, and that back-key handling through handleKey still works.